The shared base tracking class now exposes its activity, default event properties and stored properties as Kotlin properties, and its parseParams types have changed. The Mather tracking system no longer fits that API. It should compile against the new base class and keep its behaviour: set up the listener, merge event parameters, and build and send page-view events as before.

MatherTrackingSystem reads base-class state through Java-style getters. It passes getActivity() into MListener.Builder, and it passes getDefaultEventProperties() and getStoredProperties() into parseParams for every event. Other subclasses are moving the same way: FirebaseTrackingSystem now assigns this.activity directly and overrides parseParams with Map<String, *>?, MutableMap and nullable stored-value types. So the base class probably exposes these as properties now. I will switch to activity, defaultEventProperties and storedProperties, which is the idiomatic Kotlin access. I am not adding local getter shims because that would keep the old style alive. The guard before building the listener stays as it is: the cookie domain, clientId and marketId must all be non-empty, otherwise mListener keeps its old value. I still need to check that this class's parseParams call matches the new signature, and that any override in its subclasses does too.

While I'm here, the page-view event is built with an if/else-if/else chain followed by a trailing .build(). Written that way, it is not clear whether build() applies to the builder chosen by any branch or only to the last block. I'll wrap the whole conditional in parentheses so build() clearly runs on whichever builder the branches return, including the plain pageViewEventBuilder when no date parsed. A test should check three things: a page view with both dates set, with one date set, and with neither date set each produces a built event. Setting up the listener with a valid cookie domain, client and market still uses the current activity. An empty value leaves mListener unchanged.